When a web page starts a payment for a plan that asks for the pay tip (showPayTipDialog is "1"), the app tries to open the member-agreement dialog directly on the thread the page's bridge call runs on, not the UI thread. The dialog should open reliably so the user can agree and continue paying.

Today `startPay` in `H5PayInterface` checks `showPayTipDialog == "1"` and calls `DialogManager.showOpenMemberAgreeDialog` inline with `mContext as Activity`. JavaScript bridge calls arrive on the WebView's own thread, so that dialog is built off the main thread. It probably either throws or never appears, and the user is stuck before paying. The fix is to wrap that call in `handler.post { ... }`, the same way the class probably already routes other UI work through `handler`. It is the smallest change and leaves `AgreeListener(h5PayInfo, callback)` and the else branch to `onConfirmPay` as they are. Whether `onConfirmPay` is also safe when called off the UI thread still needs a look.

Nearby, the jump to `MainActivity` sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and then overwrites the flags with plain `FLAG_ACTIVITY_NEW_TASK`, which drops CLEAR_TOP. Switching to `addFlags` keeps both. The test in `AccountAndPayJobsTest` should call `bridge.startPay` from a background thread, using a plan with `"showPayTipDialog":"1"`, and join it. It should then wait until the latest dialog is an `OpenMemberAgreeDialog`.